The in-app browser's debug screen has no automated coverage. Testers use it to change the browser's user agent, reset it to the app's own value, and set or wipe cookies. If any of that silently breaks, nobody notices until a manual QA pass. I want a test for this screen in the existing in-app browser test class, running against a logged-in session. It should show that an edited user agent reaches a newly opened browser page, that reset brings back the app's default, and that setting and then removing all cookies updates the screen's state and clears the cookie fields.

The existing tests in InAppBrowserTest build on SessionTest. They log in through StarterActivity, open deep links such as "browser/…" or "systembrowser/…" with open, and then inspect the result, for example through shadowOf and nextStartedActivity. The debug screen, InAppBrowserDebugScreenFragment, already exists, but none of these tests touch it. I don't want to depend on however the app reaches that screen in debug builds. So I'll open a browser page and add the fragment straight into android.R.id.content on the InAppBrowserActivity's supportFragmentManager, using commitNow, then idle. That keeps the test about what the screen does rather than about the route to it.

Locating widgets is the fragile part. I'll collect the views under the decor view and take the TextInputEditText instances in order. I'm assuming those are user agent, cookie URL and cookie value, which holds only as long as the layout keeps that order. Buttons I'll find by their visible text: "reset user agent", "set cookie" and "remove all cookies". For the has-cookies state I'll take the first CheckBox. The initial user agent should be the WebView default with the app's own suffix appended. I'll assert only that it ends with " PAYBACK/21.04.10790 (680061222)", because the prefix depends on the WebView. That version string probably comes from the test build configuration and will need updating if that changes.

The test should pin down four behaviours. First, typing "Tester/1.0" into the field is enough to apply it, with no save button. It probably works through a text listener, so I'll check that a freshly opened browser page's WebView settings report exactly that string. Second, reset restores the original text in the field. Third, setting a cookie for the loyalty URL ticks the checkbox. Fourth, removing all cookies unticks it and empties both cookie fields, which I'll assert together in one equality so a failure shows all three values.